The signal tree's context menu needs entries for connecting and disconnecting a net, showing the selected signal's properties, deleting nets, and opening the diagram of a selected hierarchical block. These should be built through the shared menu builder so they behave like the other object menus.

SystemBuilderMenus already builds items for the other object menus. It has generic helpers for this: createCommandItem for view commands, propertiesItem, and tclItem, which createSelectItem uses. The signal tree has no matching set of factory methods. Its menu probably builds those items itself or leaves them out, so its entries can drift from the rest. I'll add small public factories grouped as the signal tree's items. Connect, disconnect, delete nets and open diagram wrap createCommandItem with CONNECT_NET, DISCONNECT_NET, DELETE_NETS and OPEN_HIERARCHY_BLOCK. The properties entry reuses propertiesItem. I won't route these through tclItem, because these are view commands and should get their enabling and labels from the command, not run a Tcl string.

One edge case is a view that doesn't register a given command. createCommandItem then probably returns null, which I'll note on the open-diagram factory. The signal tree panel still needs a look to make sure it uses these factories and skips null items. A test should check that each factory maps to the right CommandId and that a missing command gives null without failing.